The activity's field for the photo container has the generic name `relativeLayout`. That says what the view is, not what it does, so code that colours, resizes or captures it is hard to follow. The field should have a name that reflects its role as the photo area. Behaviour must stay exactly the same.

In SaveBitmapListener, the save path turns on the drawing cache of `activity.relativeLayout`. It copies that cache into `Polaitosdosio1.tempBitmap` with `Bitmap.createBitmap`, turns the cache off, and passes the bitmap to `applyBitmapAsync`. The view being captured is the area that holds the photo. The field name only describes its type, which fits poorly next to `stickerLayout` and `centerImageView`. I'm renaming the field in Polaitosdosio1 to `photoLayout`. A getter or some new abstraction would add code without making anything clearer.

Because the field is package-private, every reference has to change at once. That covers this listener, ColorPickedListener (background colour and layout params), the uses inside the activity itself, and BlenderScreenTest's assertions on layout width and background colour. Anything else that touches it still needs a search. The capture order, the enable, copy and disable sequence, and the error handling stay the same. The existing tests should pass with only the name updated, and that confirms nothing changed in behaviour.